BarCodeGenerator no longer compiles, because the barcode classes it relies on have been renamed. The writer interface is now Writer and the PNG helper is now MatrixToImageWriter. The generator needs to use the current names so Code 39 PNG output keeps working as before.

Right now BarCodeGenerator imports BarcodeWriter and BitmapImageWriter from the unnamed package. It holds a Code39Writer in a BarcodeWriter variable and calls BitmapImageWriter.writeImage to produce the PNG bytes. Elsewhere in the project, BitmapImageWriter has become MatrixToImageWriter with the same writeImage(BitMatrix, String, ByteArrayOutputStream) signature. Code39Writer's base class has changed too. The old names therefore probably no longer resolve.

The fix is to follow the renames: import Writer and MatrixToImageWriter, type the writer variable as Writer, and call MatrixToImageWriter.writeImage. I am not adding any adapter or alias, because the call shapes are unchanged. The encode arguments, the flush and close steps, and the error handling all stay as they are. I still need to check that Code39Writer is actually assignable to Writer through its new base class. I should also search for any other callers of the old names. A test should encode a known Code 39 string and confirm that non-empty PNG bytes come back, the same as before.